The job-carrying burst parameter classes (JobNothingNew, JobAdded, JobReview, JobReading) expose their ImportJob through a public field named `j`. Callers reading it get code that is hard to follow. The field should have a descriptive name matching the "job=" label their toString already prints.

JobNothingNew, like its siblings JobAdded, JobReview and JobReading, implements BurstParams and holds one public final ImportJob named `j`. The constructor assigns it. equals compares it with Intrinsics.areEqual, and hashCode calls `j.hashCode()` directly, which relies on the non-null job the class comment mentions. toString already prints it as "job=", so the public name and the printed label disagree. I'm renaming the field to `job` in all four classes at once so the family stays consistent. The constructor parameter can stay `j`, since it isn't public API. equals, hashCode and toString keep the same behavior and output, and only the field they read is renamed.

The field is public, so every external reader of `.j` on these types breaks at compile time. Those call sites probably sit in the burst-handling code and need a search and update. A test should check that equality, hash and the "NothingNew(job=…)" string are unchanged.